Several local variables and fields have names that misdescribe what they hold. In the vehicle info screen, the stored vehicle type is held in a variable called "plate type", and similar misnomers and typos exist elsewhere. Rename them so the code reads correctly and is easier to maintain.

In VehicleInformationActivity, the block that restores the vehicle spinner reads AppConstants.prefVehicleType into a local called storedPlateType. It then looks that value up in the vehicle_type_value array to find a spinner position. The name suggests a license plate type, which is a different preference. Someone editing this code could easily confuse the two and mix up the lookups. I'm renaming the local to storedVehicleType, both at its declaration and at the indexOf call. Behavior stays identical: the same preference is read, the empty-string check is the same, and the index lookup is the same.

This is part of a broader naming cleanup. In the payment submission service, atLeasOneTollDateIsOverdue becomes atLeastOneTollDateIsOverdue. In the payment summary activity, the receiver for totalTollUpdateIntent is misnamed paymentResultReceiver and becomes totalTollReceiver, including its mentions in comments. Each rename must cover every use, so a compile confirms no code use was missed, though it cannot check the mentions in comments. No new test is needed. Existing tests of spinner restoration and of the overdue result should still pass unchanged.